The comment-view activity, along with the tab list, the chunk list and the viewer, is full of explicit casts on values read out of lists and containers: (Integer) on entries of commentIndexList, and (TTTMarker), (TTTComment), (TChunkItem) and similar elsewhere. The collections already carry their element types, so the casts add nothing. They clutter the code, hide where the real types come from, and in the viewer they keep an import alive only for the cast. Remove the redundant casts without changing any behaviour, so the code reads cleanly and warning-free.

In the comment view, every read from commentIndexList is wrapped in an (Integer) cast before it is handed to markC.get, stored in an Integer local, or unboxed with intValue(). This happens in deleteComment, findCommentAtMarkerIndex, the lookup that returns markerNumber, the position-stepping loop, the edit handler that writes back the comment string, the orientation path that reads getComicPage, and the loop over correspondingIndexAtSyncModule. The other files follow the same pattern. markerContainer.get and bookmarkContainer.get results are cast to TTTMarker, TTTComment or TTTBaseReadingAccsesory, and partsList.list.get results are cast to TChunkItem before .chunk.start or .chunk.end is read.

I take it these casts are left over from when the collections were raw types. If commentIndexList is declared as a List of Integer, and the marker, bookmark and chunk containers are generic over their element types, then every cast is a no-op and only adds noise. Before dropping them I still need to check each declaration, because removing a cast against a raw list would fail to compile. For the containers this means checking how markerContainer and TTTBookmarkContainer declare get, and that partsList.list is typed to TChunkItem. Where the source is typed more narrowly than the old cast, for example a container of TTTMarker being read as TTTComment or TTTBaseReadingAccsesory, the assignment works only if the element type is a subtype. I will check that as well.

I could also add @SuppressWarnings or swap in typed helper accessors. Neither is needed once the collections are generic, and simply deleting the casts keeps every expression otherwise the same. Boxing behaviour does not change: markC.get still receives an Integer key, intValue() is still called on the Integer, and the ret = markerNumber unboxing is unaffected. In the viewer, once no cast refers to TChunkItem, its import becomes unused and I remove it, after confirming nothing else in that file names the type.

The change is purely at compile time, so there is no new runtime edge case. Out-of-range indices and null markers behave as before, including the aMark == null guard in the stepping loop. The main check is that the project compiles cleanly. Existing behaviour tests, such as deleting a comment setting state 2, editing a comment updating the marker, and chunk lookups by name and offset with an exclusive end, should pass unchanged.